The Parcelable extra and argument keys for wage code, project and work order parameters, along with preference and service extra names, are raw string literals copied across many classes. A typo on either side quietly breaks the handoff between screens. Each key should be defined once and shared by its senders and readers.

In WageCodeTimeFragment, newInstance writes the WageCodeTimeParam into the arguments under the literal "EXTRA_WAGE_CODE_TIME_PARAM", and onCreate reads it back with the same literal. WageCodeSearchFragment, WageCodeActivity and DayOverviewActivity repeat that string too. If one copy drifts, getParcelable returns null, and onCreate then fails on wageCodeParam.getHours(). Nothing catches the mismatch at compile time. I'll keep one constant on WageCodeTimeParam, the class that owns the payload, and point every put and get at it. I'd rather do that than add a local constant in each class, because a local copy still leaves each key duplicated.

The same repetition exists for the project and work order params, for "project_enabled" and "work_order_enabled", and for DiarySendService's start/end date extras, so I'll move each to a constant on its owning class. CraftListFragment's array argument belongs in this set as well. The constant should keep the old string value, probably, so any intent created before the change still resolves. A test should check that a param round-trips through newInstance and onCreate.